When another app starts the wallpaper crop screen without aspect-ratio extras, the ratio becomes zero or undefined, so the crop rectangle is computed from a meaningless value. Picking an image from a content URI also never closes the stream it opens. Worse, if saving the cropped image fails, the screen still reports success to the caller, which then tries to use a file that was never written. The screen should fall back to a sensible crop when no ratio is given, release the input stream, and report success only when the image was actually saved.

Right now the activity reads EXTRA_ASPECT_X and EXTRA_ASPECT_Y with a plain getInt, so a missing extra becomes 0 and overwrites whatever mAspectX and mAspectY held before. The crop-setup code then computes aspectScale as mAspectX / mAspectY in float. With a zero denominator that gives Infinity or NaN rather than an exception, and the branches that compare aspectScale with originalScale to size cropWidth and cropHeight end up with nonsense. I want two guards. When reading the extras, I pass the current field value as the default so a missing extra leaves the field alone. In the scale calculation, if either value is still 0, I use the bitmap's own width/height ratio, so the default crop matches the image's shape. That also covers a caller that sends only one of the two extras, or sends an explicit 0.

For content URIs the code passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream and drops the stream, which leaks a descriptor on every open. I keep the stream in a local and close it in a finally block with Util.closeSilently, the helper already used for the output stream. The outer FileNotFoundException catch stays as it is, and a failed open still leaves mBitmap null. openInputStream may return null. I should check that closeSilently tolerates null, and probably that the later code handles a null bitmap, although that behaviour does not change here.

In the save path, setResult(-1, ...) currently runs after the try/catch/finally, so it fires even when opening or writing the output throws IOException. I move the Bundle creation and setResult to the end of the try block, right after the compress call. Then RESULT_OK is only set when nothing threw. On failure the error is logged, the stream is still closed in finally, and no result is set, so the caller probably sees the default cancelled result. croppedImage.recycle() and finish() still run either way.

Tests should cover three things. Starting without aspect extras must produce a crop rectangle that has the bitmap's proportions and finite dimensions. The same goes for a single extra, or for an explicit 0. Loading from a content URI must close the stream it opened. Forcing an IOException on the save URI must leave the result as something other than RESULT_OK, while a normal save must still return RESULT_OK with the URI string as the intent action.